The search screen's clear button is not covered by any test. Once a user has typed a query and sees results, tapping clear should empty the box, hide the results, and show the past searches again. A test should confirm this so it does not quietly regress.

SearchActivityTest already has helpers I can reuse. remember stores a past search, openSearch launches the screen, type enters text, and result waits for a result row. I probably need no new test infrastructure. The behaviour I want to pin down is what happens after the clear frame (clean_et_frame) is tapped while a query and its results are on screen. I still need to check that the activity's click handler actually resets the history view and does not just clear the text.

The test will remember "红叶石楠", type "樟", and wait for "乔木-->香樟" so the result list is really showing. Then it taps clear and asserts four things. The et_search text is empty. result_layout is GONE. history_layout is VISIBLE. history_flow still lists exactly the remembered entry. Checking the exact history contents catches two edge cases: the typed query being saved as a new past search, and the history being wiped along with the text.